The pull-to-refresh fragments implement SpringView's listener through members with unclear one-letter names (b, d, e). Nobody can tell which callback is refresh and which is load-more without checking the library. The callbacks should have descriptive names, with unchanged behaviour.

FMPReplyFragment implements SpringView.b and overrides d() and e(). d() is empty and acts as pull-down refresh. e() is the pull-up load-more: while loadMoreEnabled is set it calls FMPReplySpri.a() to stop paging, and otherwise it asks the presenter for the next page. The comment on e() is the only clue to what that method does; d() has none. Many other fragments have the same pattern, such as LoveSeeFragment, TrackingRecordFragment and LMWCommentFragment. I want to give the listener type and its two callbacks readable names. Adding comments at each override would still leave the opaque names in every file, so I prefer the rename.

The interface name and method names must change together in SpringView and in every implementer in the same step. A fragment left on d()/e() would no longer override anything and would fail to compile. That should catch any site I miss, but I still need to check for callers that invoke the old names directly. The a() call on the view keeps its name for now. The bodies must stay exactly as they are. A test should confirm that a pull-up in this fragment still stops when loadMoreEnabled is set and still requests a page otherwise.